The code base carries redundant casts where generic types already give the right type. Examples are iterator results, enumeration elements and request parameter lookups cast to FileItem or String. These clutter the code and raise compiler warnings. Remove them so the code reads cleanly and keeps working the same way.

In FoundationFieldManager, fileItems.iterator() already yields an Iterator<FileItem>, so casting itr.next() to FileItem does nothing. The same holds for e.nextElement() on an Enumeration<String>. request.getParameter returns a String, so its cast to String is also redundant. These casts are probably left over from before the collections were generified. The compiler flags them as unnecessary, and they hide the real types from readers.

I will only drop the casts. I won't change the loops to enhanced-for or rework the enumeration handling, because the aim is cleanup with identical behaviour. Since the static types already match, removing the casts cannot change runtime behaviour. If getParameter returns null, temp.trim() would still throw exactly as before. The same pattern exists elsewhere, for example the raw Map cast in FoundationConfReplace and the String casts on tds.getLeft()/getRight() in TUniloadScript, so I'll clean those up together. No new test is needed beyond confirming the build compiles and the existing form-parameter and upload handling still passes.